The view-binding classes for the phone binding screen, the auth screens, registration and settings call two lookup helpers with single-letter names (`b` and `c`). Their meaning is unclear next to `findRequiredView`. They should have descriptive names so the binding code is readable, with no change in behaviour.

In this binding class, etPhone is set through `Utils.b(source, id, description, FormattedEditText.class)`. btnLogin is set by first getting the view with `Utils.findRequiredView` and then passing it to `Utils.c(view, id, description, Button.class)`. The view is kept as viewBtnLogin and gets a DebouncingOnClickListener. As I read the call shapes, `b` is a required lookup plus a type cast. `c` only casts a view that has already been found. The names say none of this. That makes it hard to tell which fields are checked for presence, and where. I will rename them to `findRequiredViewAsType` and `castView`, matching the existing `findRequiredView`.

Only the helper names change. The arguments, the order of the calls, the kept view and the listener all stay as they are. `Utils` itself probably needs the matching rename. Other `_ViewBinding` classes call the same helpers, including AuthTrueNameAct, RegistSendCodeAct and SettingAct, so they must all be updated together or the build breaks. I still need to search for any remaining callers.

A test should pin down three things:
- A layout missing `et_login_phone` or `btn_login` still fails at bind time.
- A view of the wrong type still fails the cast.
- A click on the login button still reaches onClick.